The view helper is imported from many different packages across the codebase, and lifecycle observers are typed against an unclear single-letter interface. I want every caller to use one shared ViewUtils location and the standard AndroidX Observer so the code is consistent and readable.

Right now BoardListObserver imports ViewUtils from app.util and implements an interface named t from a package i2.p. That name is unclear. In this file it is clearly the lifecycle observer contract, and elsewhere an anonymous t is passed to LiveData. Other callers pull ViewUtils from app.ui.util, app.common.view, common.ui and several more packages. Keeping all those paths in sync is fragile. I am pointing every caller at a single app.view.effect.ViewUtils and switching to androidx.lifecycle.Observer, which is what LiveData expects anyway.

The class keeps its generic parameter T but implements the raw Observer. I leave that as is for now and do not tighten the types in the same pass. The overridden callback method name has to match Observer's method after the swap, so the body of this class still needs a look. Neighbouring files get the same import sweep, along with the Kotlin intrinsics replacements. A compile of the module is the main check, plus a test that the board list still updates when the LiveData emits.